When the home screen's work check runs inside a coroutine that gets cancelled, for example because the view model is cleared, the cancellation is swallowed and the check just reports "no data". Cancellation should propagate normally. Real request or parsing failures should still default to false.

In HomeViewModel the "has work" probe wraps the request and the rows/list parsing in runCatching and then calls getOrDefault(false). runCatching catches every Throwable, so a CancellationException thrown while the coroutine is suspended turns into a plain false. Execution then continues and writes hasDataMutable.value even though the job was cancelled. That breaks structured concurrency: the coroutine doesn't stop promptly, and it may publish a misleading "no data" state.

The smallest fix is to rethrow CancellationException in an onFailure hook before getOrDefault, so other exceptions still map to false. I prefer this to replacing runCatching with try/catch because it keeps the existing chain intact. A test should check two things. Cancelling the scope mid-request must leave hasDataMutable unchanged. A thrown IOException or a parse error must still yield false.